WarningBean and the other JSON entity classes declare their wire names ("market", "code", "priceMax" and so on) with a short annotation, c, from the package b.e.b.x. Its meaning is unclear from the name, and it ties these models to that package. I want each class to declare the same JSON keys with Gson's own field-naming annotation, so the mapping is plain to read and the payloads stay the same.

In WarningBean, marketId maps to "market", code to "code", and the four thresholds map to "priceMax", "priceMin", "riseMax" and "fallMax". All of this goes through @c. The fields id, userId and the four switch flags have no annotation, so they use their own field names. I will change only the import and the annotation name and leave every key string as it is. A wrong key would quietly leave a threshold at its NaN default, which means "unset". The NaN initialisers and the Parcelable code stay as they are.

The same swap has to happen in every entity that imports b.e.b.x.c, including TickSet, TrendDataSet, SpreadTable, GetuiExdata, UnreadMsg, FISignalRecord, AfsaRecord and SymbolOCTime. In OCTime I also accept "open" and "close" as alternate keys, because MarketInfo's "openclosetime" items use those names. AfsaRecord also moves from DateUtils.parseTime to DateTimeUtils.parseDateTime. For WarningBean, a test should parse a JSON object with market, code, priceMax, priceMin, riseMax and fallMax and check that marketId, code, upPrice, downPrice, upPct and downPct are filled in. It should also check that a threshold missing from the JSON stays NaN. That probably depends on how the parser builds the object, so it needs a look.